Across the activities, overrides of `loadData` and of the `HttpRequest.HttpResponseListener` callbacks use different parameter names for the same values, such as `sourceApi`/`tag`/`detail` and `success_msg`/`result`. This makes the callbacks hard to read and compare. One consistent naming is wanted everywhere, with no change in behaviour.

In this activity, `loadData(boolean isLoading)` is an empty override. The merge request's anonymous listener names its parameters `sourceApi`, `reasonCode`, `reasonMsg`, `success_msg` and `errorType`. Other activities name the same callbacks `tag`/`result`, `detail`/`errorCode` or `error`/`status`/`desc`. Those names hint at different meanings for the same argument, and `onNetError`'s first parameter is called both `sourceApi` and `detail`. I'm settling on `url`, `code`, `msg` and `data` across `onSuccess`, `onNetError` and `onWebServiceError`, and `isRefresh` for `loadData`. These are probably closest to what the values are, but I still need to check the `BaseActivity` and `HttpRequest` declarations so the overrides match their wording.

Java overrides don't depend on parameter names, so behaviour stays the same. The bodies here never read the parameters, so the rename is safe. Where a body does read one, like `SearchLessonActivity` parsing `result`, the use must be renamed too (`new JSONObject(data)`). That rename also shadows the outer `url` local there; it still compiles, but it needs a look. A test only needs to confirm that everything builds and the callbacks behave as before.